Tapping the share button on the thread info header crashes if the thread data hasn't loaded yet or has no share entries. It should show a "data is loading, try again later" message and do nothing else.

Right now shareClick builds a Share by reading getData().getShareInfo().get(0) with no checks. If getData() is null, or the share list is null or empty, the click throws before anything useful happens. There is a check for a null share that tries to show the loading toast, but it comes after share is created with new, so it can never fire. Even if it did, the method would still go on to open the SharePopWindow.

The fix is to move the guard to the top of the method. It should check getData(), getShareInfo(), and isEmpty() in that order so evaluation stops early, then show the same existing toast text and return. Once that's in place, the dead null check on share can go. A test should cover four cases: null data, a null share list, and an empty list should each show the toast with no popup, and a populated list should still open the popup with the first entry's fields.